The album-bar tests drive buttons and dialog confirms with performClick() on the view. That runs the click listener directly, so the tests would still pass if the control were hidden, disabled or unable to receive a real touch. A user can only tap what is actually shown and enabled. The rename and delete tests, and the other UI tests in the suite, should press controls the way a finger does, so a broken control fails the test.

Right now the album tests long-press an album to enter select mode, then call performClick() on a button in select_album_control_bar. They call it again on the InputDialog's confirmView when renaming and on the delete dialog's R.id.confirm. performClick() calls the listener no matter what state the view is in, so these tests cannot catch a control the user can't reach. The other UI test classes, including ViewerActionsTest, GalleryAlbumsTest, CameraTimerFlashTest and FuVideoEditorTest, call performClick() too, so I'm moving them and this class onto one shared UserTap.tap helper. CameraTimerFlashTest used to tap through AppScreens.tap, and that becomes UserTap.tap as well, so there is one tap path for the whole suite.

I'm leaving the long press in press() alone, because it only starts select mode. The change is about taps. The EditText's setText also stays, since typing is not a tap. Every call is still followed by the same ShadowLooper.idleMainLooper waits: 100 ms after the control-bar button, and 1 s after the dialog confirms. Timing stays the same.

A gesture-based tap only lands if the view is laid out, attached and visible. So the dialog views and the select-mode bar buttons have to be measured by the time they are tapped. I expect they are, after the 100 ms idle and once the dialog is showing, but it's worth running the rename and delete tests to confirm. Once they pass through UserTap, they show that the rename and delete controls can be reached by a real user, not just that their listeners work.